The error handling in the background-removal flow types the view model's `_uiState` as a local project type, `MutableValueFlow`, instead of kotlinx coroutines' `MutableStateFlow`. It should use the standard library state flow type, matching the other view models and screen state classes.

In the two failure branches of `RemoveBackgroundErrorContinuation`, the code checks the failure and prints the stack trace. It then reads `this.viewModel._uiState` into a local typed as `MutableValueFlow` and retries until a compare-and-set applies the message state. The type differs from the library `MutableStateFlow` that the other view models and screen state classes are moving to. `CameraScreenState` already builds its flow with `StateFlowKt.MutableStateFlow`, and `ImageFrameErrorHandler` and `ImageEditingCoroutine` are moving to the library type in the same pass.

I fully qualify the type as `kotlinx.coroutines.flow.MutableStateFlow`. A short name would probably clash with the `MutableStateFlow` already used for the `flow` variable inside the retry loop. I don't touch the loop or the message text, so both variants behave as before. Other places that still name `MutableValueFlow` need checking. A test should drive both error variants and check that the UI state ends up holding the matching message.